The article model's web-address accessor is called `R()`, a name that says nothing. A doc comment is needed just to explain it, and callers such as the article detail screen and the browser click handler read badly. The accessor should have a self-describing name, with behaviour unchanged.

Right now `Article` exposes its `url` field through a method named `R()`. Its doc comment is the only place that says it returns the web address. `BlogArticleDetailActivity` calls it to take the last path segment as the article handle for the storefront query. The `ClickDispatcher` case that opens the browser calls it to build an `ACTION_VIEW` intent. I am renaming it to `getUrl()` to match the existing `getId()`. Then the comment no longer needs to explain the method, and I can trim it to a plain description.

This is a rename only. The method still returns `url` unchanged, so a null or malformed url behaves exactly as before in both `Uri.parse` calls. Every caller has to move to the new name. I update the activity and the Kotlin dispatcher, and I still need to search the project for any other `R()` calls on `Article`, including reflection or serialization that might depend on the name. Compilation pins most of this down. A small test could check that `getUrl()` returns the stored url.